strtoul reports the wrong end position in two cases. If the input is "0x" or "0X" with no hex digit after it, endptr moves past the 'x'. The C behaviour is to parse only the "0", return 0, and leave endptr on the 'x'. Also, once a value has overflowed, later characters are skipped without being checked against the base. A string like a long run of decimal digits followed by letters therefore has the letters swallowed too. The fix should make endptr stop at the first character that is not a valid digit, in both cases, with and without overflow.

The digit loop has a validation block that turns the character into a value, where bit 2 separates 'A'-based from 'a'-based letters. That block also computes the cutoff and flags overflow. Today the whole block sits under a noOverflow guard. After the overflow counter at r30-11 becomes nonzero, the block no longer runs and nptr++ executes for every remaining character. The existing comment even says endptr lands after the whole run. Any digit-versus-base rejection in that block is skipped, so characters outside the base get consumed. I want the block to run every time. Where it now decides whether to flag overflow, I'll also treat an already-overflowed state as overflow. The counter then keeps growing and the result stays untouched, but out-of-base characters still end the scan. The short-circuit on !noOverflow avoids comparing against a cutoff that no longer matters.

The second problem is the hex prefix. Both prefix paths, base 0 auto-detection and explicit base 16 with a leading 0x, advance nptr past the 'x' before any digits are seen. If no hex digit follows, endptr ends up after "0x", which is wrong. I'll record the position of the 'x' in a local, afterZero, which starts at -1, on both paths. After the loop, if nptr is exactly one past that position, no digits were consumed after the prefix, and I pull nptr back to the 'x'. This is simpler than re-scanning ahead for a valid hex digit before committing to the prefix. Because the '0' sits before the 'x', nptr is still past s0, so the later noDigits check should not treat "0x" as an empty parse.

Tests should cover "0x" and "0xg" with base 0 and base 16. Each should give 0 with endptr on the 'x'. "0x1f" should still consume everything. An overflowing decimal string followed by letters should stop at the first letter, and an overflowing hex string should stop at the first non-hex character.